When the payer chooses to be remembered, the key bank screen receives the pre-purchase marked as a renewal. The payer is really opting into a subscription. The payload handed to the key bank screen should carry the subscription intent so the purchase is handled as a subscription.

Today KeyBankNavAction takes the last PrePurchase, copies it with isRenewal set to rememberCard, serializes the copy with toJson, and navigates to Routes.KeyBankScreen with that JSON. Because it is a copy, the caller's pre-purchase stays unchanged. The problem is the meaning. The remember choice signals that the payer wants a subscription, not that this purchase renews an earlier one. Overloading isRenewal mixes two ideas, and whatever reads the JSON would treat it as a renewal. I will move rememberCard onto a subscribe field in the copy and update the KDoc and inline comment to match.

This depends on PrePurchase having a subscribe property and on the key bank side reading it from the JSON. Both still need a look, along with any other place that sets isRenewal from the remember choice. A test should pin down that the navigated JSON has subscribe equal to rememberCard for both true and false, that isRenewal keeps whatever value the caller's pre-purchase already had, and that the original object is left unmodified.